The shared test helper that registers stub-server accounts always gives every user the surname "Тестов". Tests that need distinct surnames, like the families screen tests, can't use it and keep their own registration code. Let callers choose the surname, keeping "Тестов" as the default.

Right now StubUser.register builds the register payload with a fixed lastName of "Тестов". It sets phone, firstName, password "secret12", login and acceptTerms, then wraps the returned user id and access token. FamiliesScreensTest needs peers with different last names, since the screens probably show and match on full names. So it keeps its own private register that calls AuthApi through a hand-built Retrofit client, duplicating the helper.

I'll add a lastName parameter that defaults to "Тестов". Existing callers compile and behave exactly as before, and the families test can pass its `last` argument through. A separate overload would be more code for no gain. Then FamiliesScreensTest can drop its own AuthApi/NetworkModule plumbing, build Peer from a StubUser's retrofit, and clean up its now-unused imports. I'll update the KDoc to mention the surname. A test should check that a user registered with a custom surname shows up under it, and that omitting it still gives "Тестов".